In the password-reset test, the wait for the verification code passes too early. The phone already has a code from sign-up, so the wait returns before the new code arrives, and the test can type a stale code. The test should wait until the fresh code has actually been sent.

The reset test types the phone number and clicks the get-code button. It then waits until TestSupport.smsCode(phone) returns non-null and types that value into the code field. The same phone was probably used earlier to sign up, and the comment I'm adding says so. Its code is therefore already on the console, and the wait succeeds at once. The test races the reset request and may read the sign-up code rather than the reset code.

A better signal is the app's own reply. When the send succeeds it shows the toast "验证码已发送". So I wait until ShadowToast.getTextOfLatestToast() equals that text. By then the new code should be on the console, and the next call to smsCode(phone) should return the reset code. This depends on smsCode returning the most recent code per phone, which I still need to check. If an earlier step leaves the same toast text as the latest one, this wait would also pass too early, so I should check that too. The rest of the test stays as it is.